In the install-broadcast handling of NinetwoReceiver, local variables have cryptic one-letter names (t for a job description, a for the recorded user action), so the matching logic is hard to follow. Rename them descriptively, keeping the behaviour exactly the same, so the handler reads clearly to maintainers.

The receiver walks a list of DownloadJob objects and skips those whose description is null. It trims each remaining description and compares it to installedPackage, taking a job only if it matches and is in STATE_FINISHED. It then builds a UserAction from the target job's kind with ACTION_INSTALLED and passes it to UserActionStore.uploadAction. The only problem is readability. Reusing t for both the raw and the trimmed description, and calling the action a, hides what each value means. I am renaming t to description and a to installAction. The same cleanup is probably happening in AlarmService (lt) and StateService (no).

A pure rename has no new edge cases. The null check must still come before trim(), and the reassigned trimmed value must still be what gets compared. Every use in the loop and at the upload call has to be renamed, or the build breaks. The install-matching behaviour should be unchanged, so any existing coverage of it should still pass. Probably nothing new needs a test.